The diagnostics gathered at sign-in lack the server's certificate details. Nothing records whether the device's own trust store would accept the server's certificate chain. The rule that warns about an untrusted server certificate has nothing to read. When the app connects, it should keep what the server's leaf certificate says and whether the platform trusts the chain. Support can then see certificate problems in the diagnostics.

Today the configurator's server check only compares the presented public key against the pinned one. When pinning is on and the key does not match, it throws a CertificateException. Nothing about the certificate itself is kept, and no one asks the platform whether it would accept the chain. The app installs its own trust managers, so that verdict is never formed anywhere. The diagnostics therefore cannot say whether a server is using a certificate the device does not trust.

I plan to add a static helper that the check path can call with the chain and auth type. It parses the leaf, chain[0], with X509CertificateParser and stores the result in serverCertInfo. It then builds a TrustManagerFactory on the default algorithm, initialised with a null KeyStore so it uses the platform store, and asks its first trust manager, cast to X509TrustManager, to check the chain. Any exception only sets isUntrustedCertificate; it is never rethrown. This records the trust verdict without changing whether the connection goes ahead, which stays governed by the existing pin logic.

Catching broadly also covers a factory that cannot be created and a first manager that is not an X509TrustManager. An empty chain would still fail at chain[0]. A parser failure would leave serverCertInfo unset, so the caller's guards still need a look. I still need to call the helper from the custom trust manager and confirm the login stores serverCertInfo for the rule. A test should pin down three things. A chain signed by a system CA leaves the flag unset, probably false by default. A self-signed chain sets it. Neither case throws.